Subclasses of BaseDialog set the same touch-outside-dismiss option through many differently named calls, and ask "is this dialog shown?" under several names too. Nobody can tell what a call does from its name. Each concept should have one clear name, with behaviour unchanged.

Across the BaseDialog subclasses, one boolean setting is reached through a scatter of names: setFullScreen in VoiceFilterDialog and MatchNewFilterTopDialog, and applyDialogStyle, configureDialog, configureView, setViewFlag, setBottomStyle, setDimBehind, setWindowFlag and a bare w elsewhere. All of them probably resolve to the same base option, and I read that option as whether touching outside dismisses the dialog. I'll settle on one name, setDismissOnTouchOutside, and update each caller with its existing argument. BaseRecommendUpdateDialog keeps false, and the rest keep true. The other names need removing from BaseDialog or checking for other users, so no alias survives.

The availability guards have the same drift. isUnavailable, isDialogUnavailable and isViewNotReady mix isDialogShowing and isShowing, so they all move to isShowRequested. I still need to confirm it matches what those two returned. Tests should pin down that each dialog keeps its outside-touch behaviour, and that the guards still refuse to open pages when the dialog isn't shown or lacks a context or view.